The received gift card detail screen's generated binding does not match its parent abstract binding. It declares the slot-15 included layout as a recommend-product binding, while the parent expects a different included layout type and a gift-card view model as its item. The screen should build, inflate and bind cleanly.

GiftCardReceiveBinding takes bindings[15] as a GiftCardRecommendProductBinding when it passes the constructor arguments up. In onFieldChange, local field 0 casts its object to that same type before calling onChangeLoadingState. The abstract parent OrderDetailBinding7 is being retyped: its priceView becomes a ListHeaderBinding5, and its item and setItem use ReceivedGiftCardDetailViewModel in place of OrderDetailItem2. bindings[15] probably maps to that priceView parameter, so the old cast no longer fits the parent constructor. I change the slot-15 cast to ListHeaderBinding5 and do the same for the local-variable cast in onFieldChange so that the two agree. The field-0 branch still calls onChangeLoadingState(fieldId), and I don't touch its logic.

Other parts of this class probably still refer to OrderDetailItem2 or the old include type. Examples are the setItem override, any variable-id dispatch and the execute-bindings code. I still need to look at those and at the layout XML's include tag. A test should inflate activity_received_gift_card_detail, check that priceView is a ListHeaderBinding5, and set a ReceivedGiftCardDetailViewModel without a ClassCastException.